The flipper screen binding class implements the interface a_2 and looks up every child view through b_2.a, both from the a5 package. Those names say nothing about their purpose, so anyone reading the class has to go and check what they are. The class should instead use the standard AndroidX view binding types, the ViewBinding interface and ViewBindings.findChildViewById, the same way the other screen bindings are being updated. Its behaviour must not change: bind must still reject a layout with any missing required view and must never return a partly filled binding.

Today FlipperScreenBinding2 imports a5.a_2 and a5.b_2. It implements a_2 as its binding contract and calls b_2.a(rootView, id) once for each required child. Those children are floating_button, action_button, content_layout, help_fab, header_layout, message_text, scroll_view, banner_view, toolbar, title_text, view_flipper and error_view. Each result except header_layout's is cast to its widget type and checked for null, and a null breaks out of the missingId block. The header view is then wrapped with SettingsSwitchBinding.bind. The class comment says bind checks every field before the private constructor runs, so the fields are never null.

The trouble is readability, not behaviour. The names a_2 and b_2.a do not say what they do. Reading the code, a_2 plays the role of the view binding interface and b_2.a does a child-view lookup by id. These are the same two roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling binding classes are moving to those AndroidX types in the same sweep, so this class should follow for consistency.

I will change the two imports, the implements clause, and every lookup call. I'm importing the AndroidX types by simple name, as MainScreenBinding3 and SettingsScreenBinding2 do, rather than fully qualifying them the way HomeDashboardBinding does. That keeps each lookup line a reasonable length. I will leave alone the casts, the order of the lookups, the point where each id is assigned, the null checks, and the missingId label. The id assigned just before each lookup is what the failure path uses to name the missing view, so that order has to stay as it is. The untyped header_layout lookup still returns a plain View, and it is still bound through SettingsSwitchBinding.

The swap is only safe if findChildViewById does what b_2.a does: return the matching descendant, or null when there is none. If b_2.a ever threw, or searched a different part of the tree, the null checks would behave differently. I expect the two match, but I should confirm that before committing. I also need to check that whatever a_2 requires is satisfied by ViewBinding, which asks for a getRoot method. The class presumably already overrides something like that for a_2, and that override has to line up with ViewBinding's method. If it was named differently, it needs renaming.

Several other places depend on this. The viewbinding artifact has to be on the module's classpath. Any code that holds these bindings through the a_2 type, such as base fragments or generic helpers, has to switch to ViewBinding, or this class will no longer fit those signatures. The remaining bindings in the sweep need the same treatment. Once nothing references a5.a_2 or a5.b_2, those types can be removed, but only after a project-wide search confirms they are unused.

For tests, inflating flipper_screen and calling bind should produce a binding whose root is the ConstraintLayout and whose fields are the right widgets. That includes a working headerBinding. A layout with any single required id taken out should still make bind throw, and the error should name that id, which shows the id-tracking order survived the change. A check that the binding is accepted where a ViewBinding is expected would cover the type change itself.